The 云商机 (cloud business) screen cannot be reached in the app. The main screen's bottom bar only offers 首页 and 我的. The fragment behind the screen does not build against the current libraries and project classes. The screen should appear as a bottom tab between 首页 and 我的. It should show its feed tabs and the "more" popup, and load the park logo. Choosing 关注 while logged out should show the 请先登录 prompt exactly once, even after the tabs are rebuilt by reordering. Without this, users have no way to reach the feature at all.

The fragment's lifecycle overrides and helper calls use names that are not members of the AndroidX, Material, Gson or xUtils types it works with. Examples are a(Context), c(Bundle), n0(), i0(), g(), p(), B0(), P(), a(intent), tab.m() and tab.f(). The JSON and request classes are referenced through unclear names such as d.g.b.f_2 and g.e.l.f_2. I can't tell what these were meant to be. What matters is that none of them resolve, so the class can't be compiled or hosted.

The intent of each call is clear from context, so I map them onto the real API. That gives onAttach, onCreate, onCreateView, onResume, onDestroy, getActivity, getContext, requireActivity and startActivity. For tabs it gives Tab.select, Tab.getPosition and addOnTabSelectedListener with OnTabSelectedListener. It also gives Gson's toJson and fromJson with a TypeToken for the saved drag order, and xUtils RequestParams with addParameter. The loading observer should be tied to getViewLifecycleOwner, not the activity, because it lives with the view. The refresh-flag observer keeps the activity as its owner.

Several project references are stale as well. The ImageLoader import points at radar.util, but the class I need lives in smallclass.util. It probably needs a load overload taking view, url, placeholder, error and radius, delegating to loadRounded. resetRadarFlags clears fields like wifiEnabled that RadarState does not have. The real flags are tab0Loaded through tab8Loaded, and RadarState also needs the static needsRefresh that onDestroy sets and onResume checks. DragGridLayout needs a clearSelection method, since both popup grids call it after a click. The ApiClient callback's failure method is probably named onError, which still needs a look.

There is also a behavioural bug. initTabLayout runs again after every drag reorder, and each run registers another tab-selected listener on the same TabLayout. After a few reorders, a logged-out user who picks 关注 would get the login prompt once per listener. The code hints at other fixes, such as guarding with a field or registering the listener only once in onCreateView. Those would work as well, since the listener reads only fragment fields and so sees the state of each rebuild. So I clear the existing listeners before setupWithViewPager, which then re-adds its own pager listener, and attach one new listener. Clearing after setupWithViewPager would break tab-to-page syncing. The rebuild's own selection happens before the new listener is attached, so it does not show the prompt.

MainActivity needs a 云商机 tab added between 首页 and 我的. That shifts 我的 to the last index, so the mine-tab test should select the last tab rather than index 1.

A Robolectric test should open MainActivity, select 云商机 and check the tab titles. With no user id stored, clicking tab 0 should show exactly one prompt, including after a reorder from the more popup. 取消 should return to the previous tab, and currentTabPos should stay unchanged. The search button should start DetailWebView with the seachList.html URL. Destroying the fragment should set needsRefresh and clear the tab*Loaded flags. Before each test, the flags should be reset as at app start.